Several test classes each carry their own private copy of the same view-tree helpers: one taps the clickable view that shows a given word, and another finds a title-bar button by its menu tag. The copies should be collapsed into one shared helper each, so that fixes and changes land in a single place.

HistoryScreenTest has a private static tap(View, String). It walks the view tree until it finds a TextView whose text equals the word. It then climbs parents until it reaches a clickable view, performs the click, and returns true whether or not the click reported handling. DiagnosisReportTest has the same method. Both classes extend DiagnosisRun, so the natural home is a protected static tap in DiagnosisRun, which also needs the TextView import. With that in place, the private copy here can simply go, and calls to tap resolve to the inherited one. The same applies to the tag finders in DataScreensTest, DataManagerTest and FeedbackActivityTest. Those classes do not all share a base class, so they call HomeTilesTest.find instead. I should confirm that method exists with the matching signature and is visible from their packages.

Behaviour should not change. The climb loop still throws if no clickable ancestor exists before the root, which is the same as before. The existing history tests that tap words are the check: they should still pass unchanged.